Inside the collection list adapter, the per-section adapter keeps its `SwatchCollection.Region` in a field and constructor parameter named `section`. The class itself is a `Section`, and the surrounding code also uses `sectionExpanded`, so `section.ordinal()` reads as if it referred to the section object rather than to the region it shows. That makes the expand/collapse and header code harder to follow and easy to misread when changing it. I want the stored value named for what it actually is, a region, with no change in how the list looks or behaves.

`CollectionSectionAdapter` extends `Section` and receives a `SwatchCollection.Region`, which it stores as `section`. Every use of that value is really about the region. `getContentItemsTotal` checks `sectionExpanded.get(section.ordinal())` and, when the section is expanded, returns the size of `filtered.getFoldersByRegion(section)`. The header binding passes it to `EnumLabels.getCollectionRegionLabel` and uses the same flag to choose the arrow direction. The header click listener flips that flag and calls `notifyDataSetChanged`. Item binding looks up the collection with `getFoldersByRegion(section).get(position)`. Inside a class that is itself a Section, the name `section` suggests a different kind of thing from what it holds.

I'm making this a pure rename. The field becomes `region`, and so does the constructor parameter, which means the assignment becomes `this.region = region`. Every reference moves with it: the `sectionExpanded` lookups, the set call in the click listener, the label call and both `getFoldersByRegion` calls. I'm keeping the `sectionExpanded` list and its ordinal indexing, because that flag really is per section and its name fits. I considered renaming the class as well, but it does act as a Section, so its name is accurate.

The listener is an anonymous inner class that reads the field through the enclosing instance. Renaming the field changes nothing there, as long as the compiler finds no leftover `section` identifier. The field is private and the class is a private inner class, so nothing outside it can refer to the old name. Other methods in this class that I am not editing still need a quick check for any stray use of `section`. If one is missed, the build fails rather than behaving differently.

Behaviour should stay identical. Tests should keep showing that a collapsed region reports zero content items, and that an expanded region reports the size of its filtered folders. Clicking a header should flip only that region's expanded flag, and the arrow should point up when a section is open and down when it is closed. Existing tests should pass unchanged.